On the profile detail screen, tapping SEND CHAT REQUEST does nothing. The action wired to the button stores none of its arguments and returns without sending. Tapping it should send a chat request to the man whose profile is shown, so users can start a conversation from his profile.

Today ProfileState's constructor takes an int, an Object and a BooleanState but keeps none of them, and invoke() only returns Unit.INSTANCE. ProfileDetailsScreen passes it as onSendRequest (kind 2), and ChatRequestAction calls it when no request exists yet. So the tap gets as far as this class and is dropped here. The fix is to keep the kind, the DiscoveryViewModel and the BooleanState holding the shown Profile in fields. invoke() then calls viewModel.sendRequest with that profile's getUserId() and a callback that ignores the result.

I am not adding my own guard against duplicates. sendRequest is described as sending nothing while a request is pending or accepted, so that stays in the view model. The screen already switches the button to opening the chat once a request exists. The cast of state's value to Profile assumes the state always holds one, which the screen probably ensures. A test should check that invoking this sends exactly one request for the shown user's id. It should also check that no second request goes out while one is pending.